The promo screen for the safe launcher still styles its title, description, image spacing and note through the old app theme. The rest of the app is moving onto the whitelabel theme, so branded builds can supply their own typography and spacing. While this screen reads from the old theme, a whitelabel build shows it with the default look, which does not match the neighbouring screens. The promo screen should take its typography and spacing from the whitelabel theme, so that it follows whatever branding the build provides. The layout itself should stay the same.

Right now the promo column takes `AppTheme.INSTANCE` and `AppTheme.$stable`. It uses them for the title style, for the body style on the description and the note, and for the spacing of the three spacers placed between the text blocks and the image. The screen is otherwise plain: stringResource lookups, an Image with a null content description, and the substituted note text. So the theme is the only thing tying it to the old styling. Other screens such as create-account, subscription error and antiphishing home are switching to `WhitelabelTheme`. Leaving this one on `AppTheme` would make its text and spacing ignore branded values.

The fix is to swap the local over to `WhitelabelTheme.INSTANCE` and use `WhitelabelTheme.$stable` as the stability argument. I'm keeping the local variable rather than inlining the theme, because that keeps the change narrow. The accessor names differ on the new theme. Spacing comes from `getDimension(...)` rather than `getDimensions(...)`, and I keep reading `getSpacing()` from it for all three spacers. Typography keeps its `getTitleStyle()` and `getBodyStyle()` shape. Some sibling screens still pass an `AppTheme` stability value into the new theme's getters. Here I use the whitelabel one, so the stability argument matches the theme actually being read. Those other call sites probably deserve a look in a follow-up.

Everything else stays put: the defaults masks, the 48/124 Image flags, the string and drawable IDs, and the node closing at the end. Whether `WhitelabelTheme`'s dimension object exposes a `getSpacing()` value equivalent to the old one needs a look. So does whether its typography carries `getTitleStyle`/`getBodyStyle` under the same names. A check should confirm that, inside a whitelabel theme provider, the title uses the provided title style, both body texts use the body style, and all three spacers take the provided spacing height.